The top charts screen's view model cannot consume what the chart loader returns. Its success and failure results use different names from the app's result type, and its error can't be turned into a user-facing message. Loading outcomes should plug straight into the screen so failures show a localized message.

Today `TopChartLoader` maps the repository's `LoadResult` into `FetchResult.ResultSuccess`, which wraps `TopChartResult(result.value)`. On `ErrorResult` it passes `result.error` along, probably for logging, then returns `FetchResult.ResultError(RetrievalError.ERROR)`. `RetrievalError` is a `StringResource` keyed by its error code. The new view model matches on `FetchResult.Success` and `FetchResult.Failure` and calls `result.error.resolve(localizer)` to build the failure message. The current names and base class don't fit that.

I'll switch to the `Success` and `Failure` variants and make `RetrievalError` an `AppException`. It passes its error code and `null` for the second argument, which is probably the cause, since the retrieval error wraps no throwable. The KDoc still calls the string "the resource key handed to StringResource", so it needs rewording. Any other users of `ResultSuccess` or `ResultError` still need a look. A test should pin down two things. A `SuccessResult` must yield `Success` carrying the chart value. An `ErrorResult` must yield `Failure` holding `RetrievalError.ERROR`, and that error must resolve through the localizer.